Several flows on the train-detail booking screen leave the user stuck or get thrown out of the app. If a background request throws, the progress dialog never goes away. If the linkid lookup comes back empty, the spinner also hangs. Returning from the booking page without a linkid goes to the wrong follow-up step. Cancelling the message dialog always kills the app. The screen should recover cleanly in each case and close only when the server asks it to.

Right now the thread around line 519 only prints the stack trace in its catch block. `Result` keeps whatever value it had and `dialog` stays on screen. I want the failure recorded as `Result = -12` and the dialog dismissed. Whatever reads `Result` afterwards probably needs checking to make sure -12 is handled as an error.

The linkid/serverid thread has a similar problem: it calls `dialog.dismiss()` only inside the success branch. When the list is empty the spinner never closes. Moving the dismiss after that branch covers both outcomes. In `onActivityResult` with request code 1, `bookingResult()` is called unconditionally, but it depends on `linkid`. When `linkid` is null or empty, `bookingQuery()` is the right follow-up. Otherwise `bookingResult()` stays.

In the order-refresh code, `Environment.reflushDingDanNO(info.getIdmode(), info.getOrderno())` currently runs after the block that copies fields from `info` into `entity`. That means it can run on a path where that block was skipped. It belongs inside the block, after the `setPrice` call, so the stored order number only changes when the entity does.

The message dialog's `onCancel` calls `System.exit(0)` every time. Instead I want to exit only when `isclose` equals "Y", ignoring case. Any other value, null included, just closes the dialog, and using `"Y".equalsIgnoreCase` keeps a null `isclose` from crashing.

Tests should cover these cases:
- An exception in the first thread leaves no dialog showing and `Result` at -12.
- An empty linkid list still dismisses the spinner.
- A RESULT_OK return with an empty linkid calls `bookingQuery`.
- Cancelling the message dialog with `isclose` not equal to "Y" keeps the app running.